The order presenter contract's parameter names and comments mislead. They speak of a room count, guest names and date patterns where the callers appear to pass an adult count per room, child ages and check-in/check-out hours. Anyone implementing or calling it could pass the wrong values. The names and docs should say what the values are.

In PresenterOrder, countInOutTime takes ckinPattern and ckoutPattern, and its comment calls them formatting patterns. createRoomsData takes roomCount and names, and its comment talks about the room count and "given names". The data around it says otherwise. OrderFragment keeps mChildNumber, but that field holds childAges.split(","). The presenter reads each room's adult number and child ages. So the second createRoomsData argument is probably the adult count per room, and the array is child ages. The countInOutTime strings are probably hours rather than patterns, but I still need to check that against the presenter's implementation. I will rename the parameters to adultNum, childAges, checkInHour and checkOutHour, and fix cacellist and edits to match. I will also rewrite both comments.

I am keeping every type and method signature as it is. A parameter object would be clearer, but it would touch every caller for what is really a naming problem. Parameter renames in an interface do not change behaviour or break callers, so nothing at runtime needs a test, and a clean compile is enough. I will also tidy the same kind of misleading local names nearby. mChildNumber becomes mChildAges, sune_edit becomes surname_edit, the temp arrays get meaningful names, and the order variable in OrderActivity, which holds the KEY_OPTION extra, becomes option.